The project choice in the public zone's filters offers the wrong projects. When a user opens the filters and taps the project field ("Не выбрано"), the list fetched from the server should contain only the projects of the region currently chosen in the region card. Projects from other regions must not appear, and after switching region the list should show that region's projects instead. Otherwise users can pick a project that cannot match anything in the showcase they are looking at. The filter acceptance tests should cover both the default region and a switched one.

The existing J6 test opens the filters, taps "Не выбрано" and waits for "ЖК «Невский»" to appear. It then checks that a GET to showcase/filter-values/projects went out with formElementId=projectId, picks "ЖК «Южный парк»" and checks that the showcase narrows to it. Nothing in it ties the offered projects to a region. The projects request appears to be built without the selected region, or the test server returns every project whatever region is asked for. Either way, the test passes even when the list mixes regions. I still need to check how the request is put together and which regions and projects the fake server's data set holds. The server data probably needs a project per region so the difference can be seen at all.

I'll tighten the existing test first. In the default region the list should show "ЖК «Северный»", which I take to be a project of that region, and should not show "ЖК «Невский»", which belongs to another region. I'll keep the request-log check as it is, since the endpoint and formElementId are unchanged. The fix belongs where the projects request is built and in how the server answers it. Patching the test data alone would only hide the problem. Filtering on the client after a full list comes back would also be wrong, because the remote list is meant to be driven by the server.

A second test covers the switch itself. It opens the public zone and confirms "ЖК «Южный парк»" is shown. It clicks regionCard, waits until ShadowDialog.getLatestDialog() is an AlertDialog, and performs an item click at position 1 on its list view. It then waits for the showcase to show "ЖК «Невский»". After that it opens filtersButton, waits for "Не выбрано" inside navFragmentContainer, taps it, and expects "ЖК «Невский»" to be present while "ЖК «Северный»" and "ЖК «Южный парк»" are absent. This pins down the edge case that matters most. The filters screen must not reuse a project list cached from the earlier region, and it must read the region current at the moment it opens.

The imports need AlertDialog and ShadowDialog. The new test waits with idleUntil on every asynchronous step, so it does not race the region dialog or the network load. The negative checks run only after the positive wait succeeds. That way an absent project means the list has loaded and left it out, not that the list is still loading. Position 1 in the region dialog depends on the order of regions in the test data, so that order has to stay stable.